In NaviViewController, isLandscape() compares the requested orientation and the configuration orientation against bare numbers (0 and 2). Readers must look up what those values mean. The check should use Android's named orientation constants, so its intent is obvious and it behaves exactly as before.

isLandscape() returns false until initNavi has set naviActivity. After that it returns true when getRequestedOrientation() equals 0 or the configuration's orientation equals 2. Its doc comment spells out the numbers in parentheses to explain them, which shows the literals are not self-explanatory. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_LANDSCAPE instead. Those framework constants are 0 and 2 respectively, so behaviour stays identical. I'll also drop the numeric notes from the comment, because the constants now say it.

I'm deliberately not widening the check to cover sensor or reverse landscape. That would change behaviour, and this is meant to be a readability cleanup only. The two imports are needed. The null guard and the || short-circuit stay as they are. A test should pin that isLandscape() is false with no activity set, true for a landscape request, true for a landscape configuration, and false for portrait on both.